The stamp library class in evrolia.util is hard to read because every type is written with its full package name: java.util.List, java.nio.file.Path, java.util.regex.Matcher, net.minecraft.client.Minecraft, evrolia.EvroLia and more. Signatures and loops become long and cluttered, and the real logic gets lost among package prefixes. The neighbouring helper classes for ids and textures have the same habit. I want these classes to read like ordinary Java, with short type names throughout. Behaviour must not change at all: the same scanning, export, fallback and logging.

Right now StampLibrary writes out every type with its package. The stamps field and all() use java.util.List<Stamp>. rescan() builds a java.nio.file.Path under the game directory's config/xaeros-drawings/stamps. It calls java.nio.file.Files.list inside a java.util.stream.Stream try-with-resources. It sorts with java.util.Comparator, matches names with a java.util.regex.Matcher, and logs through evrolia.EvroLia.LOGGER. readStamp, exportBundled and bundled follow the same pattern with java.awt.image.BufferedImage, javax.imageio.ImageIO, java.io.ByteArrayInputStream and java.util.Map.Entry. Nothing here is broken. The problem is only noise: one-line statements wrap, and scanning the file means reading past prefixes.

The fix is mechanical. I add a block of imports and replace each qualified name with its simple name. The imports are grouped with java.* first, then javax.imageio, then net.minecraft, then the project's own evrolia package. I keep import-by-name rather than wildcards so each dependency stays explicit. Stamp and DrawingSession are already imported from evrolia.canvas, so they stay as they are. XDIds sits in the same package as StampLibrary, so evrolia.util.XDIds becomes plain XDIds with no import needed.

I have to watch for name clashes, since short names only work when they are unambiguous. List could collide with java.awt.List if anyone ever wildcard-imported java.awt. I import only java.awt.image.BufferedImage, so java.util.List is the only List in scope. Path, Files, Map, Pattern and Matcher have no rivals in this file either. The lambda parameter p in the comparator is unaffected, and the static FILE_NAME field keeps its exact pattern. rescan still falls back to bundled() when stamps is null or empty, and the log messages stay word for word.

The same cleanup applies to XDIds and XDTextures, so the package reads consistently. In XDIds, dimensionId, id and bundledStamps lose their net.minecraft.resources and java.util prefixes. That class imports Identifier, ResourceKey, Resource and Minecraft. There is one spot I check: bundledStamps passes a lambda whose parameter is named id, inside a class that also has a static method id. That was already true before, and lambda parameters don't conflict with method names, so it compiles the same. XDTextures only needs the Identifier import for its ICONS constant. Other classes in the project probably use the same fully qualified style, but that is for separate passes.

I also think about tightening the image-size logic or the error handling while I'm in the file, and I decide against it. Mixing behaviour changes into a pure readability pass makes review harder and hides regressions. Anything like that belongs in its own change.

For verification, the main check is that the project compiles and that no import is unused or ambiguous. A behavioural test, if one exists or is cheap to add, should pin down a few things. With the stamps folder missing, rescan exports the bundled PNGs and then loads them in filename order. Names like "01_foo_bar.png" still match FILE_NAME and produce the same display name. A non-PNG or unreadable file is still skipped, with the same warning or error logged. Since the code paths are identical, these should pass unchanged, and that is the point.